The shared helpers for strings, dates, files, permissions and intents have meaningless one-letter names, so checks like "is the token empty" or "parse the birthday" are unreadable at every call site. They need descriptive names that state what they do, with behaviour unchanged.

In the birthday calculation I currently call DateUtils.b(birthDay, DateUtils.b.get()): a method and a format holder share the name b, and nothing says which pattern it parses. The token branch uses StringUtils.c(viewModel.token) to choose applyType "0" with no group photo or "1" with it, and the name c doesn't say "empty". I rename the definitions to string2Date, a yyyyMMdd holder, and isEmpty. I rename rather than add wrappers or comments because every caller then reads the same way and the old names can't come back.

This is a pure rename, so every call site has to move with it. That includes CertImgActivity, LoginActivity, CardImgActivity and DeclareInfoActivity, plus the FileIOUtils, FileUtils, PermissionUtils and IntentUtils members they use. I still need to check that the yyyyMMdd holder's pattern matches what StringBuilders.joinDateParts produces. Tests should confirm that isEmpty returns true for both null and "", that an empty token still yields applyType "0", and that a known ID number gives the same birth date and age as before.